Many account request classes, including the sign request (code 145), each repeat the same setup for the account endpoint with the default config. Each also repeats the same reply handling that keeps the raw response on success. This duplication makes the classes noisy and easy to drift apart. Consolidate it so each request only declares its own fields and payload.

Right now ReqSign extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. It also overrides parseResponse, which stores the whole response JSONObject in result.data when apiCode is 0 and always returns true. ReqInit, ReqPhone, ReqRecheck, ReqSubmit, ReqIdentity, ReqAccount, ReqMobileVerify and ReqSendMessage carry the same constructor and override word for word. I'm moving them all onto a shared ReqReply base that takes a context and request code and owns that constructor and parseResponse. ReqSign then calls super(context, requestCode) and keeps only its sapi, message and type fields plus its payload building. A shared base class fits better than a helper method, because both the constructor arguments and the override are identical across the classes.

The behaviour has to stay exactly the same. ReqReply must keep the account URL, the default config and the request code. Its parseResponse must copy the response only on apiCode 0 and still return true on failure codes. After the move, ReqSign's imports such as JSONObject or ResponseResult probably need checking, since some may now be unused. A test should check that a ReqReply subclass posts to the account URL with its code. It should also check that it fills result.data with the response on code 0 and leaves it unset otherwise.